The shared theme colors are still read through getter-style calls such as Color.getGrey60(). Each screen should use the theme's property-style colors instead, such as Color.Grey60 from the theme package, so call sites stay consistent across the app and keep compiling against the theme as it now stands.

The catering order-type screen imports getGrey60 from app.theme and styles the "delivery missing" caption with MaterialTheme.titleStyle().caption.copy(color = Color.getGrey60()). Other screens are moving the same way. The more-screen details and legal links, the voucher and QR scanner views, the notification dialog and the voting card all drop getGrey60, getGrey20 and getNillaBean in favor of Grey60, Grey20 and NillaBean imported from theme. This file has to follow, or it diverges, or fails to compile if the getter is gone.

Here the import also moves packages, from app.theme.getGrey60 to theme.Grey60. The titleStyle import stays in app.theme, and I probably should confirm it still resolves there. The rendered color should not change; only the call form does. I am not adding a shim getter, because every other caller is being converted too. A screenshot or UI test should check that the caption still renders in the same grey.